Several screens, including the quiz activity and the phrase and vocabulary list screens, hold a full-screen interstitial ad in a field named `bannerAd` and set it up in a method named `loadBannerAd`. The object is an interstitial, not a banner. The quiz screen also has a real banner view in its layout, so the name is actively confusing. I want the field and the setup method to describe what they actually hold and do. Behaviour must not change: the same ad unit, the same load timing, and the same show-on-result flow. The point is that anyone reading these screens can tell the two kinds of ad apart.

In this quiz activity the field `bannerAd` is typed as `com.google.android.gms.ads.InterstitialAd`. `loadBannerAd` constructs it, sets its unit id from `AesCipherHelper().decrypt` with the `interstitialKey` and the `banner_id` string resource, and then calls `loadAdRequest`. `showResult` checks `isLoaded()`, calls `show()`, and attaches an `AdListener` afterwards. `onCreate` calls `loadBannerAd` and then separately looks up a `LinearLayout` with id `adView` for what is probably the actual banner. So one screen has a banner-named interstitial next to a real banner slot, and that is the confusion to fix. The Frasa activities and `Kosakata07Activity` follow the same pattern. Some of their comments say the interstitial is never shown there, so the misleading name is all the more pointless.

I'll rename the field to `interstitialAd` and the method to `setupInterstitialAd`. I'm choosing "setup" over "loadInterstitialAd" because the method constructs the object and assigns the unit id, while `loadAdRequest` is what actually issues the load. I'm deliberately leaving the `R.string.banner_id` resource name alone. Renaming it touches resource files and every consumer, and it is a separate decision. Restructuring `showResult` is also out of scope, including attaching the listener after `show()`. An inline comment there already notes that dependency, and this should stay a pure rename.

Every reference has to move together: the declaration, `setupInterstitialAd` itself, `loadAdRequest`, the three uses in `showResult`, and the call in `onCreate`. The same applies in each of the other activities, and there are probably more beyond the ones I've listed. Since the methods are public, I still need to search the project for any outside caller of `loadBannerAd` or reader of `bannerAd`. Any I miss would fail to compile. A test only has to confirm that each touched activity still builds and launches, and that the quiz result screen appears whether or not the ad loaded.